The account-creation startup step keeps the result of the account dialog in a local variable called `foo`, and later reuses it for the verification-code dialog. The name says nothing about what it holds. Anyone reading `askAccountCreation` has to trace back to see that it is the dialog's close type before the YES/APPLY/NO branches make sense. Please give it a meaningful name so the method reads clearly. Behaviour must stay exactly the same: same dialogs, same branches, same stored configuration and logging.

In `askAccountCreation` the local `foo` holds the `CloseType` returned by `showDialog(dialog)` for the `AccountCreationDialog`. The method branches on it three ways: YES means create an account, then log in and possibly show a `VerificationCodeDialog`. APPLY means the user already has an account, so it sets the interactive fallback, writes credentials and stores `CFG_ALREADY_ASKED_ACCOUNT`. NO means the user declined, so it stores the flag. Inside the YES branch, when running on the FX thread, the same variable is overwritten with the result of `parent.showAndWait(vDialog)` and checked against APPLY. The only problem is the placeholder name. It hides that the variable always means "how the dialog was closed".

I'll rename it to `close`. That describes what the value is for both dialogs, so reusing it for the verification dialog still reads naturally. I could introduce a second variable for the verification dialog's result, which would arguably be cleaner. But that changes the structure of the method, and the request is purely about naming, so I'll keep one variable and rename every use of it: the declaration, the reassignment, and all four comparisons. Nothing else needs to change. The odd whitespace after the `=` in the declaration can stay as it is.

Since `foo` is local, no other code can refer to it, so no other file is affected. The risk is missing one occurrence, and the compiler would catch that because `foo` would no longer be declared. There is no new behaviour to test. Any existing tests that drive the three outcomes (YES, APPLY, NO) should behave exactly as before, and compiling cleanly is the main check.